When loading layout options from a URL fails, the opened input stream is left unclosed. Separately, plotFence silently swallows any exception from showing the plot document, so failures leave no trace. The stream should be released on failure, and plot failures should be logged.

In loadLayoutOptions, the InputStream is declared inside the try block. Because of that, the catch block, which logs the error and falls back to an empty Vector, has no way to close it. If openStream succeeds but SerialInputStream construction or si.read() throws, the stream stays open. I'll hoist the declaration above the try, initialized to null. That lets the catch close it, with a null check for the case where the URL or openStream itself failed. The close goes in its own try, ignoring any secondary exception, so the original error stays in the log and the method still returns false.

I'm not touching the success path here. Whether it closes the stream still needs a look. In plotFence, the empty catch around showDocument hides bad URLs and applet-context failures. Logging through Log.error, with a method-name prefix, matches the existing style. A test should feed an unreadable stream and check that close is called and opts is empty.